Entity extra attributes are held as lists of name/value properties, and updates produce changed copies of the entity. There is no simple way to set one named property or drop one without hand-rolling a loop at each call site. I want a shared, reusable way to get a copy of such a list with one property set or removed, leaving the original list untouched.

PropInfo today is a plain JAXB name/value holder with getters and no list helpers. Entity DTOs such as AbstractEntityInfo keep their extra attributes as a List<PropInfo> and offer updateProps, which takes a whole new list. So any caller that wants to change one attribute has to rebuild the list itself. I'll add two static helpers on PropInfo. One returns a copy with the named property's value replaced, or appended at the end when it is missing. The other returns a copy without that name. Both leave the input list alone, which fits the copy-on-update style of the DTOs.

I could convert through InfoUtils.propsToMap and mapToProps instead. But that collapses duplicate names, and removal would still go through a map. A direct loop keeps order and touches only the matching entries. With duplicates, every match gets the new value, and every match is removed. Names are compared with equals, so a null name on a stored property would throw. Callers probably need a look to use these helpers. Tests should pin down in-place replacement keeping position, appending when absent, removal, and that the input list is not changed.